In the wiki list, recycled rows for synonyms, antonyms and similar words sometimes show the wrong words. When a holder that last showed one of these kinds is rebound to another kind, and the word count happens to match, the chips from the previous row stay on screen. Separately, tapping an entry that has no topic record still runs the selection logic, even though there is nothing to select. Each row should always show its own words, and taps on entries without a topic record should do nothing.

The synonym, antonym and similar rows all render into the same synonymBinding.flowLayout, but each keeps its own view list on the holder: synonymViews, antonymViews and similarViews. The rebuild check looks only at whether the flow layout's child count differs from items or the kind-specific list is empty. So suppose a holder shows five synonyms and is then bound as an antonym row with five entries, while antonymViews is already filled from an earlier bind. The count matches, the list is not empty, and the layout keeps the synonym chips. Only the existing views get reused.

I'll add a third condition to each check: rebuild when the layout's first child is not the first view of the list for the current kind. That catches a layout holding another row's views and costs almost nothing. Checking every child would be thorough but is not needed, because a rebuild always replaces the whole set at once. The order of the checks matters for edge cases. An empty list is caught before the get(0) call, and a childless layout only gets that far when items is zero, which the empty-list check covers. So get(0) on the list is never called while the list is empty. I'll also widen the comment to describe this case.

In the click handler, the guard now also requires item.getTopicRecord() to be non-null. Without a topic record, the loop that clears isFlagOne on the other items should not run, and neither should the code after it, which I expect uses the record. A test should bind one holder as synonyms and then as antonyms with equal counts and check that the chips change, and should check that tapping a record-less item leaves the flags unchanged.